The shape-drawing methods in GLFieldRenderer (drawLine, fillCircle, fillRectangle, frameCircle) each declare three float locals and convert the 0–255 colour channels into them one statement at a time before calling setColor. The same boilerplate appears four times. drawBatchAnim names its Animation parameter "Anim", against Java naming conventions. The file also imports GLCommon, which the shown code does not use. I'd like this tidied up so the methods are shorter and consistent, with no change to what gets drawn, colours, blending, segment counts or positions.

Today each colour-taking method follows the same pattern. It declares fr, fg and fb. It assigns r/255.0f, g/255.0f and b/255.0f to them. Then it passes them to renderer.setColor along with either 1 or the caller's alpha. The locals exist only to feed that one call, so they add four lines per method and nothing else. In drawLine the conversions even sit above renderer.begin, while in frameCircle they sit after it. That inconsistency makes the methods look as if the ordering matters, and it does not: the values are plain arithmetic on the parameters.

I'll inline the division directly into each setColor call. I considered pulling the conversion into a small private helper that takes r, g, b and an alpha. That would mean either a new method or building a Color object per call, and a per-call Color allocation in a render path is worse than what we have. The inline expression is short and already self-explanatory, and the existing comment in drawLine about 0–255 scaling still documents it. In drawLine I'll move renderer.begin(ShapeType.Line) to the top so all four methods read the same way: begin, set colour, draw, end. The comment stays next to the setColor it explains.

Behaviour must not move. Each divisor stays 255.0f, so 255 still maps to 1.0 and 128 to about 0.502, exactly as the comment says. The alpha stays 1 for line, filled circle and framed circle, and stays the caller's alpha for fillRectangle. The segment counts of 90 and 20 are untouched. In fillRectangle the glEnable(GL10.GL_BLEND) and glBlendFunc calls stay where they are, and the comment noting that blending is left enabled after return remains true. Setting the colour after begin rather than before is fine for ShapeRenderer, because setColor only records the colour used by later shape calls.

For drawBatchAnim I'm renaming the parameter from Anim to animation, along with its one use in getKeyFrame. This is local to the method body, so callers and the IFieldRenderer interface signature are unaffected, since Java parameter names aren't part of the override contract. It's still worth checking whether the interface declares the same parameter name, to keep the two consistent.

The GLCommon import looks unused in the parts of the file I'm editing. Before removing it I'll confirm that nothing elsewhere in the class refers to it. GL10 stays imported because fillRectangle still uses GL10.GL_BLEND and the blend constants.

Since this is a pure refactor, the thing worth pinning down is equivalence. A test with a mocked or recording ShapeRenderer can assert that each method calls begin with the expected ShapeType, then setColor with r/255f, g/255f, b/255f and the expected alpha, then the shape call with the same geometry and segment count, then end. Useful inputs are 0, 128 and 255 channels, plus a fractional alpha for fillRectangle. A similar check on drawBatchAnim confirms getKeyFrame is still called with looping set to true.